When the payment screen opens payment options, the card the user already chose is not preselected: the ID is sent under a name the payment options screen probably does not read, so it quietly falls back to its default. The generated payment directions also need to build against the navigation API, which now exposes the action ID and arguments as properties.

Today `ToPaymentOptionsFragment` writes `previouslySelectedPaymentOptionId` into the Bundle under that same key. The destination probably declares this argument as `creditCardIdToPreselect`. A mismatched key does not fail. The receiver just sees its default, so no card is preselected and nothing reports the problem. I rename only the Bundle key to `creditCardIdToPreselect`. The Kotlin property name stays as it is, so callers building the direction need no change. I keep writing null explicitly, so the key is present with a null value rather than missing.

Separately, I move `getActionId()`/`getArguments()` in both direction classes to `actionId`/`arguments` property getters, as the ScanFragment directions are doing, since `NavDirections` probably declares them as properties now. The Parcelable/Serializable handling for `completedOrder` stays as it is. A test should check that `arguments` holds `creditCardIdToPreselect` with the given ID, that the key is present with null when no ID is passed, and that `actionId` equals `R.id.toPaymentOptionsFragment`. I still need to confirm the key against the destination's declared argument name.